The "use spell on target" state is spread over several booleans and string pairs in client (targetMode, targetModeActive, selectionActive; targetVerb/targetName, selectionAction/selectionName, selectedActionText/selectedComponentText). Different places read different copies. As a result, the status text, menu entries and clearing logic can disagree about whether a spell is selected. It should be tracked by a single flag and a single action/name pair.

Right now the code reads and writes several copies of the same state. drawStatusMessage in Alignment checks client.targetMode and builds its text from targetVerb and targetName. The dispatcher writes selectedActionText and selectedComponentText. DrawMode checks selectionActive and reads selectionAction/selectionName. TaskStatus clears targetModeActive. Nothing ties these copies together, so a selection set through one path may never show up in the status line or get cleared through another. client already declares spellSelected, selectedSpellAction and selectedSpellName, so I'll make those the single source and delete the duplicates.

In Alignment, I'll switch both targetMode checks to spellSelected and build the text from selectedSpellAction and selectedSpellName. The level guards and the separator lookup stay as they are. I'll update OpType, DrawMode, PacketActionDispatcher and TaskStatus the same way, then remove the old fields so nothing can still reference them. One detail to keep: the "Null" fallback for the action text. A test should set a selection through the dispatcher and then check three things: the status text shows the action and name, the NPC and component menu entries use the same pair, and clearPendingState resets spellSelected.